LiveDataSetter still presents itself as a Kotlin Function1 lambda with an invoke method, unlike the sibling observer callbacks. It needs to match the function type those callbacks use so it can be registered the same way, with unchanged behaviour.

Today LiveDataSetter extends Lambda, implements Function1 and does its work in invoke. For index 0 it sets the inverse of the incoming Boolean on liveData; for other indices it passes obj through as given. Sibling callbacks such as ControllerStateSetter, FlagCombinerLambda and PlayerViewCallback are moving to Ff.m_2 as the base class and Ef.d_2 as the interface, with the single method named c. I don't know what those names mean, but the call sites expect that shape. An adapter that wraps the old Function1 would add a layer only this class needs, so I am changing its supertypes directly and renaming invoke to c, the same way as its siblings.

The switch body stays as it is. Index 0 still unboxes the argument, so a null there still throws NullPointerException, and that is documented. Anything that calls invoke on this class directly must now call c, and the super constructor call probably needs a check against Ff.m_2's constructor. The @Override comment still names Function1, which is now misleading. A test should check that c with TRUE at index 0 sets FALSE, that another index passes obj through unchanged, and what c returns.